On this load-summary screen, adding many entries or pressing the summary button repeatedly writes past the end of the results sheet and probably crashes the app. The summary also leaves an empty column between the last entry and its first total. Extra presses should be ignored without a crash, a summary should always fit after the entries, and it should follow them directly.

Right now bt1 writes an entry into column l_s_num of l_s_sheet and increments it, with no bound. bt2 increments l_s_num before writing its first label, "动力用电总量∑P机容量为:". Since l_s_num already points at the next free column after an entry, that early increment leaves a blank column. Each summary takes three columns, and repeated presses add more totals, so enough entries or presses run past l_s_sheet[0].length. In Java that probably throws an index exception.

I'll drop the early increment so the summary starts at l_s_num. Then I'll guard both buttons against the sheet width. bt2 needs columns l_s_num through l_s_num+2, so it runs only while l_s_num <= length-3. bt1 runs only while l_s_num < length-3, so after the last allowed entry a summary still fits. I'm not growing the array, which would only move the limit. A press past the limit is ignored, with no message. I still need to check how the rest of bt2 moves l_s_num, so a second summary stays in bounds. A test should fill entries up to the limit and confirm the next bt1 is ignored. It should also confirm bt2 still writes its three columns with no gap, and that further bt2 presses never index past the sheet.